The update start/stop parking view model still takes the old nested input data type. The rest of the update flow now takes the ongoing-parking argument of the flow scope: the allowed-duration chip controller, time selection, the allowed-duration handler and the parking tracker holder. Its state and bottom-section models also use field names that no longer match the shared state classes, and it calls price formatting in the old extension style. The view model should build against the updated flow scope argument and state shapes, with the same behaviour, so the whole update flow compiles and stays consistent.

Right now UpdateStartStopParkingViewModel takes its input as UpdateStartStopParkingInput.InputData. It builds its UpdateStartStopParkingState from six named fields, among them minMaxWarning, isGoingToBeExtended, bottomSectionState and timeSpec. The collaborators it shares the flow with have already moved to UpdateStartStopFlowScope.OngoingParkingArg. These are AllowedDurationChipController, TimeSelectionImpl, UpdateFlowAllowedDurationHandler and ParkingTrackerInputHolder. So the view model is the odd one out. Whatever builds the view model for the update flow probably hands it the scope argument now, so the constructor has to accept that type. I will swap the import and the parameter type and leave the constructor order as it is.

The state class appears to have been renamed on the state side. I am going by field names only, and the state class itself still needs a look to confirm it. minMaxWarning becomes minMaxState, isGoingToBeExtended becomes userHasAdjustedTime, bottomSectionState becomes bottomSection, and timeSpec becomes timeSelection. The values stay the same. minMaxState still gets the current MinMaxWarning. userHasAdjustedTime is still computed as the input endTime compared against the endTime of the user's current time selection at clock.toEpochMillis(). The flag is the same, it just has a more honest name: it means the user moved the time, not that an extension is sure to happen. In the stateIn initial value it still starts as false, and I will update the KDoc, which names the flag, to match.

BottomSectionState changes in the same way. transactionFee becomes formattedServiceFee, totalPrice becomes formattedTotalPrice, and showTransactionFeeBeforeStart becomes showServiceFee. The new names make it clear the UI gets preformatted strings and a visibility flag. Inside createButtonState I keep the branch order exactly as it is. Expired gives Disabled with no prices. A loading min/max or a loading price gives Loading. PriceDetailsState.Data gives Enabled with formatted prices. Anything else gives Enabled with no prices. The function parameter is still called showTransactionFeeBeforeStart, and the input field feeding it is startStopInput.showTransactionFeeBeforeStart. I am only renaming the target field, so I will not touch the source names.

Price formatting now goes through a plain formatPrice(amount, currency, fallback) function instead of the extension call. I will call it with the transaction fee and total price and keep "--" as the fallback. That keeps the existing comment true: a price formatPrice cannot render shows "--" and is not dropped. I should check that formatPrice treats null amounts the way the extension did.

I will not restructure the combine or the stateIn setup. The chip controller's warningState now comes from minMaxWarning on the handler, but the view model only reads minMaxHandler.warningState.value. The allowed-duration handler now exposes DataLoadState, but the view model does not consume that directly. So those changes need no work here beyond making sure the types still line up. The PriceHandler and time-selection sources stay as they are.

Tests should pin down the initial state: userHasAdjustedTime is false, and minMaxState and the bottom section reflect the handlers' current values before any emission. After the user changes the end time away from the input's endTime, userHasAdjustedTime should become true. Each createButtonState branch needs a case. Expired must win over loading. A loading min/max warning must give Loading even when the price has data. Data must produce formatted strings, or "--" for a price that cannot be formatted. showServiceFee must mirror the input flag in every branch.